Class-mask values for EJB views are hard-coded as bare integers (1, 2, 4, 8, 16) across the entity helper, engines and method panels. The numbers are hard to read and easy to mistype. Refer to each view by a meaningful name so that its intent is clear and stays consistent everywhere.

In Entity30Helper, the version-field and id-field setups call setExposeGetters(1) and setExposeSetters(1). Elsewhere the same mask bits are spelled as raw numbers: 1 for the bean class, 2 for remote, 4 for home, 8 for local, and 16 (sometimes written 0x10) for local home. Because 1 here is the same bean bit used in setClassMask(1), a reader cannot easily tell that "expose on the bean class only" is what is meant. I am replacing these literals with named constants, BEAN here and REMOTE, HOME, LOCAL and LOCALHOME in the other files. The values stay identical, so behaviour does not change.

I am leaving the separate numeric fields alone: setEjbFieldType(2), setEjbFieldType(1) and accessorModifiers = 1 mean other things, not class masks, so they must not become BEAN. I still need to confirm where BEAN is defined and that it is visible in this class. A test should check that the version and id fields still expose their getters and setters with a value of 1.